The order-related models (order detail, order list, order status, return detail and post-comment) are hard to read and maintain. They refer to the MVP framework through short names that say nothing: an annotation `@b`, a constructor parameter of type `k`, and service lookups through `a.a(ApiService.class)`. It is unclear what scope these models have, what they depend on, or where the API service comes from.

Rewrite these models against the framework's documented, descriptive API. The result should be code a maintainer can read and trace. Every endpoint call, and the request body it forwards, must stay exactly as it is today.

Right now `OrderDetailModel` extends `BaseModel` and is annotated with `@b`. Its injected constructor takes a `k` and hands it to `super`. Six of its seven overrides return `a.a(ApiService.class)` followed by a single endpoint call, and the caller's `RequestBody` is forwarded untouched. None of these names tells me anything. I cannot tell from the file that `@b` is a scope annotation, that `k` is the repository manager, or which object `a` is. The four sibling models have the same problem.

The constructor parameter is clearly the repository manager, since it goes straight into `BaseModel`. So the readable form is to type it as `IRepositoryManager`, mark the class `@FragmentScope`, and get the service through `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I could instead keep some other static or cached lookup and just rename it. I prefer the inherited manager because it is the dependency the constructor already receives, so the path from injection to network call is visible in one class. I also avoid caching the `ApiService` in a field. The field comment already notes that the injected state does not live past `onDestroy`, and resolving the service on each call keeps the lifecycle as it is now.

The important constraint is that the change stays mechanical. Every method must keep calling the same `ApiService` method it calls today, with the same body. That includes the less obvious pairings, such as `getOrderEdit` calling `cancelReturnOrder`, `editOrder` calling `cancelOrder`, `updateOrder` calling `confirmOrder`, and `cancelOrder` calling `getRoomId`. Any rethink of those names belongs in a separate change. The `gson` and `application` fields stay field-injected. `OrderPageModel`, `OrderStatusModel`, `ReturnDetailModel` and `PostCommentModel` need the identical treatment, and several of them share endpoints with this class. I still need to check that the Dagger modules and components providing these models declare a matching fragment scope and bind `IRepositoryManager`. Otherwise the graph will not compile.

A unit test should construct each model with a mocked `IRepositoryManager` whose `obtainRetrofitService(ApiService.class)` returns a mocked `ApiService`. It should then verify that each model method calls exactly the expected service method, passes the very same `RequestBody` instance, and returns the service's `Observable` unchanged. A successful build of the dependency graph is the other check.